WeakFutureAdapter still uses opaque single-letter names to reach its FutureCore and CompletionHandle collaborators: core.a, core.Q, handle.a, handle.b, handle.c.j. It also relies on a local ListenableFuture type. Readers cannot tell what these members do. The adapter should use descriptive member names and Guava's standard ListenableFuture, with no change in behaviour.

WeakFutureAdapter forwards addListener to core.a. In cancel, when core.cancel succeeds and the weakly held handle is still alive, it nulls handle.a and handle.b and calls handle.c.j(null). isCancelled checks whether core.Q is a CancelledMarker. These meanings live only in comments. The same effort is already moving other files onto standard library types: CleanupTask casts to LifecycleOwner, LifecycleObserver and ObjectRef, and DispatchLambda now uses Function1 and Guava's ListenableFuture. So this adapter should implement com.google.common.util.concurrent.ListenableFuture and call members by what they hold. That gives core.addListener and core.value on the core, and handle.tag, handle.future and handle.cancellationFuture.set on the handle. I am renaming and not wrapping, so the call sites read directly and no extra layer hides the weak reference.

FutureCore and CompletionHandle have to expose these names. That means renaming their fields and methods, and every other caller of the old names still needs a look. Nothing else changes in logic: the clearing still happens only when cancelled is true and handle is non-null. A test should check three things. isCancelled becomes true after cancel. A live handle ends up with tag and future null and its cancellationFuture completed with null. A collected handle causes no failure.